When the asynchronous parsing of pending layers fails in DDSVGAImageView.loadVideo, the error is silently swallowed. The animation never plays and the pending layers are lost. On failure the video should still play without layers, and the layers should stay pending for a later load.

Right now, when layers are pending, loadVideo clears layersPending before it starts the async layer load. It only calls playVideo from the success consumer. The error path goes to a no-op Throwable consumer, NoOpErrorHandler. So a parse failure has two effects. The view shows nothing for that video item, even though the same call without layers would have played it with an empty SVGADynamicEntity. The flag also stays cleared, so the layers the caller assigned are dropped for good, and nothing can retry them.

I'll replace the no-op handler with an inline Consumer. It sets layersPending back to true, so a later loadVideo tries the layers again. It then falls back to playVideo with a bare SVGADynamicEntity, the same thing the no-layers branch does. Before playing, I bail out if context is null, since the view may have been torn down by the time the error arrives. NoOpErrorHandler then has no remaining use here and can go. The comment about the flag needs updating to describe the restore-on-failure behaviour. A test should check that a failing layer load still plays the video without layers, and that the next call attempts the layers again.